The progress dialog helper ignores the message passed to it, so the text under the spinner never matches what the screen asked for. It also hands nothing back, so a caller can't close the dialog once the work finishes and has to wait for the user to cancel it. The dialog should show the given message and be closable by its caller.

Today DialogUtils.progressDialog takes an Activity and a msg. It inflates dialogfragment_progress, builds a cancellable AlertDialog, shows it and returns void. The msg parameter is never used, so the label keeps whatever the layout defines. The AlertDialog is a local, so only the back key or an outside touch closes it. I'll set msg on the tv_dialogfragment_progress TextView before passing the view to the builder. Then I'll return the AlertDialog so the caller can dismiss it. Returning the dialog is the smallest change. Keeping a static reference inside DialogUtils would tie dialogs to one slot and could leak an Activity. The dialog stays cancellable by the user, and the javadoc needs rewording to match.

Callers that ignore the return value still compile. Callers that want to close the dialog will probably need a look later. The test opens DialogActivity and calls progressDialog with a message. It checks that the TextView shows exactly that text, then dismisses the dialog and asserts isShowing is false.